Scanning a contact QR code (vCard) sometimes gives a broken result. If a card has a NOTE or NICKNAME line, or any "N…" line without a colon, the parser can fail and return no contact at all. Cards with plain "\n" line endings lose the real last character of the address, and cards with "\r\n" endings keep stray carriage returns in field values. Contacts should parse the same whichever line ending they use, and extra fields should not break them.

Two problems stand out. In the element loop near the top, the name check is a bare startsWith("N"), so NOTE, NICKNAME and any other element starting with N enter the name branch. An element there without ':' makes indexOf(":") return -1, substring throws, and the whole card comes back null. An element with a colon is no better: it gets taken as a name. Checking for "N:" makes that branch match only the real name element, and the existing skip of "N:VCARD" still applies. The key substring still works because it runs from the "N" to the colon.

In the BEGIN:VCARD branch, the text from "VERSION" is split on "\n" only, so CRLF cards keep a '\r' at the end of every element. The ADR code works around this by always cutting the last character, which eats a real character when the line ends in neither '\r' nor ';'. A guarded trim in ADR alone would leave every other field carrying the '\r'. I'd rather fix it where the lines are split: splitting on "\r?\n" handles both endings, and ADR can then keep the value right up to the end. The length check of at least 5 and the ";" splitting in ADR stay as they are. I still need to check whether other field handlers in that branch also assumed a trailing '\r' and trimmed for it. They would now lose a character the same way.

Tests should cover a CRLF card and an LF-only card giving identical values, including an ADR whose last character survives. They should also cover a card with NOTE and NICKNAME lines that still parses and keeps the correct name, and an N-prefixed element without a colon that no longer nulls the card.